RegisterManager no longer compiles against the reorganised account and networking code. UserManager has moved out of the logic package into the account package and is now reached through a singleton accessor. HttpRequest2 exposes its server address and error-message helper under different names, and JsonUtil's integer getter has been renamed. Registration, password recovery, password change, verification-code sending and coupon parsing should all keep working exactly as before, against the new names, so that this module builds alongside the login and password fragments that have already been updated.

RegisterManager still refers to the old API. It imports UserManager from the logic package. It builds every endpoint URL from HttpRequest2.serverUrl: /user/regist, /user/find_login_password, /user/modify_login_password and /user/send_vcode. It pulls error text with HttpRequest2.getErrorMsg and reads a coupon's type with JsonUtil.getIntValue. After a successful password change it saves the new local login through the static UserManager.getLoginManager(). LoginManager and the password fragments have already moved to UserManager from the account package with getInstance(), to HttpRequest2.baseUrl, and to HttpRequest2.getErrorMessage. This class is one of the last callers left on the old names.

This is a rename pass, not a behaviour change. The import becomes com.telralor.game.account.UserManager. Each serverUrl becomes baseUrl, with the same path suffixes. getErrorMsg becomes getErrorMessage, and the "未知错误" fallback stays as it is. getIntValue becomes getInt. The local-login save goes through UserManager.getInstance().getLoginManager().saveLocalLogin(accountId, encPassword). I'm keeping the method flags where they are: 0 for register and find-password, 1 for modify. The PasswordUtil encryption also stays as it is. Rewriting the requests onto HttpRequest2's execute/isValid callback style, as the fragments now use, would be tempting. But this class sends through its own path, and mixing a refactor into a rename makes failures harder to trace.

The edge cases are about semantics that might drift behind the new names. Before relying on them, I need to check three things. Does baseUrl hold the same value serverUrl did? Does getErrorMessage still prefer the server-provided message and fall back to msg and then the default? Does JsonUtil.getInt return the same default as getIntValue for a missing "type" key? If getInt throws or defaults differently, coupon parsing could change quietly. The singleton must also be initialised before onPasswordModified runs, which is probably the case once login has happened.

Other remaining callers of the old UserManager location, serverUrl, getErrorMsg and getIntValue still need a sweep. A test should confirm that each request type targets baseUrl plus the right path with the right method. It should also check that a failed response surfaces the server's error message or the fallback, that coupons parse their type and title, and that a successful modify persists the encrypted password through the login manager.